Some code still uses opaque short type and field names, such as `bl2` for the typography read in this lambda and `c42.fillMaxWidth` for the full-width modifier. That makes the composables hard to read and review. These should be given descriptive names across the codebase, with behaviour left exactly as it is.

This lambda builds a column spaced by 4 with Start alignment and a full-width modifier with 10 of top padding. Then it loops over `entries`, casting each to `RunEventRow`. Today it casts the value read from `dl2.a` to `bl2` and takes the width modifier from `c42.fillMaxWidth`. Neither name says what it is. The rename is underway elsewhere: `ct` is becoming `RestartableComposableLambda` and `c42` is becoming `SizeModifiers` in the library screens, settings helpers and button defaults. This file has to follow, or it will not compile once the old names are gone.

I'm changing only the names, not logic. The typography cast becomes `MaterialTypography`, and `fillMaxWidth` moves under `SizeModifiers`. The padding arguments, the mask 13 and the column policy stay the same. `jr` and `lr.a` keep their names for now. I still need to check that every other reference to `bl2` and `c42` gets renamed. A build plus a check that this row list renders the same should be enough.